The chat screen tests, like several other screen tests in the suite, force Robolectric's native graphics mode. This ties them to a rendering setup they do not need. They should run under the default graphics mode and still check the chat messages and sending as before.

ChatActivityTest is annotated with @GraphicsMode(GraphicsMode.Mode.NATIVE), and the only import it needs for that is org.robolectric.annotation.GraphicsMode. The tests check the backend's messages and a message sent by a signed-in user. That is view and text behaviour, not pixel output, so native rendering probably buys them nothing and adds cost and platform dependence. TagDetailsTest, MvpTest, FavouriteTagsTest and MatchActivityTest carry the same annotation, so I am dropping it from all of them together instead of leaving the suite split.

For this file, the fix is to delete the annotation and its now-unused import. I am not moving the setting into a shared config, because the default mode is what I want. The risk is that some assertion quietly relied on native drawing, for example measured sizes or visibility through isShown. So the existing chat assertions should still pass unchanged under the legacy mode. That is what the test run has to confirm.